Projecting measures onto an axis gives wrong results in two cases. When the target is axis 1 and the new grid has only one row, that row stays empty and no client info is reported. In the loop over the measure values, the data is also read from the wrong series of each measure's adapter. Every measure should land in its line with its own values, whatever the grid size.

In the loop over `allMeasureValues`, `setNewGridValue` gets `line` as both the old and the new line index. The old index is used to read from the measure's adapter, through `adapter.getGridCallback().getSerie(oldLineIndex, 0)` on axis 1. Each `MeasureValuesAdapter` probably holds only its own measure's data, so its series sits at index 0 and not at `line`. Reading at `line` would pick the wrong series or run past the adapter's data. I pass 0 as the old index and keep `line` as the new index, so the destination row does not change. I still need to confirm that the adapters hold a single series each.

Separately, the axis 1 branch only runs when `newGrid.length > 1`. The doc comment even names "axis 1 with a single row" as a layout that falls through and leaves the grid untouched. A grid with one row is a valid target, and I see no reason for that branch to depend on the row count. So I drop the length condition and reword the comment so it no longer names that case. Tests should cover an axis 1 projection whose new grid has exactly one row, checking that the row is filled and that client info is reported. They should also cover several measures, checking that each row holds that measure's own values rather than data taken from the adapter at the new row's index.